The clipper render surface still takes the old effect product type in its effectApi field and its setProduct override. The previewer API now hands renderers a PreviewRenderer, so the clipper no longer overrides RenderSurface's abstract setProduct, and the module fails to build. It needs to accept the new type.

ClipperRenderSurface extends RenderSurface. Today it stores the effect in a public effectApi field typed as the fully qualified api.RenderProduct, and its setProduct override takes that same type. RenderSurface now declares setProduct(PreviewRenderer) as abstract, and BasePreviewSurface calls renderer.setProduct(product) with a PreviewRenderer. With the old parameter type, @Override stops matching and the abstract method is left unimplemented. I switch both the field and the parameter to api.PreviewRenderer and keep the fully qualified names, so the file's imports stay as they are.

A simple type rename is enough here. I don't want an adapter or an overload that keeps RenderProduct, because CameraPreviewer and RenderSurface already speak only PreviewRenderer. I still need to check every place in this class that calls effectApi, since PreviewRenderer's method names may differ from RenderProduct's. BasePreviewSurface.setRender can pass a null product, so those calls should keep tolerating null. For testing, the main thing is that it compiles. Beyond that, a check that a product passed through BasePreviewSurface.setRender ends up in effectApi.